The drag-judgment screen leaks native resources: the sound asset's file descriptor stays open after the sound is loaded, and the sound pool outlives the activity. A failed network request also passes silently with no feedback to the user. The screen should free its audio resources and report request errors.

When the sound is set up, the code opens an AssetFileDescriptor for "shua.mp3", hands it to soundPool.load under key 1, and never closes it. I believe SoundPool reads from the descriptor during the load call, so closing it right after load should be fine, but that is worth confirming. In onDestroy only the timerHandler callbacks are cleared. The SoundPool is never released, so its native player resources stay held after each visit to the screen. Releasing it in onDestroy and setting it to null means any later call, probably from playSound, has to tolerate a null pool, and I still need to check that.

onAfterNet ignores its NetErrorBean entirely. It only acts when the response is an Ans4Stepmodel, so an error gives the user nothing. I'll check for an error first, show error.msg through CommonUtils.showShortToast, and return before the response handling. A test should cover that an error shows the toast and skips the response processing, and that destroying the activity releases the pool.